The tests carry two near-identical polling helpers: the shared base's waitFor, and a settle in StartTest that other test classes import just to wait. That coupling and duplication should go. One shared wait should serve every test, including pull-to-refresh animations.

StartTest.settle polls a condition for up to 10 seconds. Each step advances ShadowSystemClock by 16 ms, runs up to 20 main-looper tasks, and sleeps 2 ms. Its comment explains why it exists: the pull-to-refresh header keeps reposting itself until its time runs out, so idling without moving the clock never ends. Start's quiet() and MainTest borrow settle from StartTest for this reason, which ties unrelated tests to one test class. Rather than keep two helpers, I'll move the clock-stepping into ServerTest.waitFor, delete settle, and switch quiet(), MainTest, next() and drag() over to waitFor.

Once every wait moves the clock, other dialogs can probably appear while a test waits. PayTest's assumption that the latest shown dialog is the address list becomes fragile, so it should find a showing DialogDetailAddressList among the shown dialogs. The tests should show that ptr refreshes finish, drag's one-second wait ends, and quiet() still reaches more than 60 calm steps in a row.